The Route 53 screens carry throwaway temporaries and cryptic or misspelled names: single-use lists held in `lst`, plus names like `message2`, `englst`, `weigth` and `adapteraz`. They make the hosted-zone, zone-details and record-set code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In `R53Activity.updateData` I fetch the hosted zones into a local `List<HostedZone> lst` and then loop over it once. The variable adds nothing, so I iterate directly over `client.listHostedZones().getHostedZones()`. That leaves `java.util.List` unused in this file, so the import goes too. The loop body, with its short-id handling for "/hostedzone/" ids, stays exactly as it is. The neighbouring Route 53 files have the same kind of clutter, so I clean them in the same pass.

In the zone-details activity, `message2` becomes `nameServers` and its own `List` import goes. In the record-set activity, `englst` becomes `recordTypes`, `weigth` and `s` become `weight`, and `adapteraz` becomes `adapter`. There I assign `sets` straight from the API call instead of going through `lst`. None of this should change behaviour. A quick check should confirm that the zone table and the delegation-set text still fill as before, and that record edit and delete still read columns 1 to 6 correctly. The build should also show no unused-import warnings.